The knowledge list misbehaves when its point array holds null entries. A recycled row bound to a null slot keeps showing the previous item's text, colour, selection animation and click handler. Clicking any real row can crash while it clears selection across the array. Null slots should render as blank, unselected, inert rows, and selection should keep working.

Right now `onBindViewHolder` returns early when `pointInfoDTOList[position]` is null, and the comment says the holder is left as it was. Because RecyclerView recycles holders, that row keeps whatever the last bind put there. That means the old label text, possibly the selected colour, a visible `svgaImageView`, and a click listener still tied to a different `PointInfoDTO`. Separately, the click handler loops over every slot and writes `isSelect = false`, so the first null slot throws a NullPointerException.

I'll fix this at the bind site rather than filtering nulls out of the model. Filtering would shift positions, and other code may depend on index alignment, which I'd need to check. For a null entry I reset everything the normal path sets. The text becomes empty, the colour is the unselected grey `#ff333333` (I'm assuming that's the unselected colour the normal path uses; I should confirm), the animation view is GONE, and the listener on `constraintLayout` is cleared. In the deselect loop I skip null slots. A test should bind a real selected item, rebind the same holder to null and assert a clean row, then click a real row with nulls in the array, expecting no crash and exactly one row selected.